The activity detail screen has fallen out of step with the rest of the app. Its dependency-injection setup and its calls into ChargePayPresenter no longer match what sibling screens such as the activity list and About pages use, so the screen breaks the build and cannot be injected. Bring it back in line so the screen builds, gets its presenter, loads the promotion detail and can still start a payment.

Today setupActivityComponent builds DaggerActivityComponentImpl, passes the AppComponent, calls homeModel() and then injectActyDetailActivity. The list and About screens are moving to ActivityComponentImpl with builder(), appComponent(...), build() and then their inject method, so this screen has to follow the same pattern. I'll keep injectActyDetailActivity as the inject call. The presenter calls also need updating. pay() calls payRecharge(money, payType, userId, 1), and the detail load calls loadMriDetail(id, "2", "206"). The presenter probably exposes these now as showLocationInfo and showPaymentInfo. Those names are unclear for what they do, but I only repoint the calls and keep the arguments exactly as they are.

The control flow stays as it is. The detail still loads when the id extra is not the string "null", and again for a non-null promotions record, so both calls can still fire. payType is still stored before the presenter call. A test should check that setupActivityComponent leaves mPresenter injected. It should check that pay forwards money, payType, userId and the constant 1 unchanged. It should also check that opening the screen with an id or a promotions extra requests the detail with "2" and "206".